When a user manual download (Home Visit, Face Auth or FF Face Auth) finds no file, the click listener has to show a "File not found" toast. In each of the three branches the toast is built with the fragment's g() instead of its hosting activity. The context should come from the fragment's activity, the same as elsewhere, so the failure message reaches the user reliably.

ManualDownloadClickListener handles three manual downloads in the same way. On success it calls RegisterBeneficiaryFragment.showSuccessMessage and posts a dismiss runnable after 1000 ms. On failure it calls Toast.makeText with fragment.g(), shows "File not found" for LENGTH_LONG, and posts a different dismiss runnable. What g() returns is unclear from its name. A toast needs a real Context. The standard Fragment accessor for the hosting activity is getActivity(), and it says plainly what is meant. I'll use getActivity() in all three failure branches and leave the message text, duration and delayed-dismiss runnables as they are.

I'm not switching to requireActivity(). It throws if the fragment is detached, and a toast in a click handler shouldn't crash the app. getActivity() can return null if the fragment has detached by the time the listener runs. That is possible but unlikely, because the click comes from a visible dialog. After the edit I still need to check whether g() is used anywhere else and whether it can be removed. A test should force each of the three downloads to miss the file and check that the "File not found" toast shows with the activity context and that the dialog still dismisses afterward.